In CustomItem, the private boolean field `repaint` has the same name as the `repaint(x, y, w, h)` method, and the replay code calls one right next to the other. That makes the deferred-paint logic hard to read and easy to misread. Rename the field to show that it means a paint is waiting for when the item is shown. Behaviour must not change.

Today, when `repaint` is called while the owner is not shown and `shownOverride` is false, the code sets the field `repaint` to true and saves the region in `repaintX`, `repaintY`, `repaintW` and `repaintH`. Only the latest region is kept. Later, the show path checks the field. If it is set, the code sets `shownOverride`, calls `repaint(repaintX, repaintY, repaintW, repaintH)` and clears the field. If it is not set, it calls `callPaint`. `callPaint` also clears the field after the paint, even when the paint threw. The flag sits next to a call of the method with the same name, which is confusing to read. Renaming it to `repaintPending` says what it means: a region is waiting to be painted.

This is a pure rename within the class. The field is private, so only its declaration and the four places that use it change, and the logic must stay exactly the same: where it is set, where it is cleared, and the if/else between replay and full paint. I also tidy similar naming in other files: the MMCImp `flag` parameter becomes `show`, and the ChoiceGroup underscore locals get camel case. Existing tests for hidden-then-shown repaint should pass unchanged. No new test is needed beyond checking that the code compiles.